The mail database schema is changing, but the open helper still declares schema version 13. Existing installs need to be recognised as outdated and moved to the new layout on next open, keeping their stored folders and messages instead of failing or losing data.

Right now `createOpenHelper` in `MailDatabase_Impl` builds a `RoomOpenHelper.Delegate` with version 13. The version passed there has to match the version the `MailDatabase` declaration advertises, and it has to move whenever the table layout changes. Otherwise the open helper compares an old on-disk schema against new table definitions, and opening the database fails. The schema work elsewhere probably alters one of the tables created in `createAllTables`, so I raise the delegate to 14 rather than touching only the table text.

The bump alone is not enough. A 13→14 migration has to be registered. The `createAllTables` statements and the identity hash probably also need to reflect the new layout. The existing comment warns that the DEFAULT clauses on `fullBody`, `deleted`, `hasAttachment` and `labelIds` must match what the migrations produce, so any column the new migration adds needs the same agreement. I still need to check the database annotation version and the migration list. A test should open a version 13 database, migrate it to 14 and validate the schema with existing rows intact. It should also confirm that a fresh install creates the identical schema.